When I pick a nearly transparent colour in the theme colour editor, such as #05ff0000, the value written into the theme loses its leading zero and comes out with only seven digits. That is not a valid eight-digit colour. Every chosen colour should be written as a full eight-digit hex value with alpha first, whatever its alpha.

In onColorSelected the chosen int is turned into text with "#" plus Integer.toHexString(color). That string replaces textforedit in the theme text. toHexString drops leading zeros. The existing comment relies on opaque colours always having alpha FF, which holds, but any alpha below 0x10 loses a digit. 0x05FF0000 becomes "#5ff0000", a seven-digit string that reads as a different colour, or as no valid colour at all. Left-padding that string by hand would work, but String.format("#%08x", color) does it in one step. It always yields eight lowercase digits, and since %x formats a negative int as its two's-complement bits, opaque colours still produce "#ffff0000". The comment should change to state the eight-digit rule.

A test should open the screen and click color0. In the picker it should type "#05ff0000" into edittextcolor and confirm with the positive button. After idling the main looper, it should check that the theme text contains "backgroundColor": "#05ff0000", zero intact.